Several sync and UI classes call string checks through a helper, `d_2`, whose method names (`f`, `g`, `i`) say nothing about what they do. Reviewers have to look up each call, and the code comments have to explain the helper instead of the logic. These calls should use a well-known string utility library, with the same sync, attachment and placeholder behaviour as today.

In this class, `ItemSyncer` runs the immediate attachment cleanup only when `d_2.g(serverId)` accepts the id. `buildPlaceholderSelection` builds its list with `d_2.i("?, ", length)` and uses `d_2.f` in the trailing-separator check. Other classes use the same helpers: `TaskItem`, `NoteItem`, `BaseSyncItem`, `AttachmentDeleter`, the cursor mappers, `ParentLinker` and `CategoryEditDialog`. I'm switching all of them together so that none stays on the old import. I'm mapping `g` to `StringUtils.isNotEmpty`, `f` to `StringUtils.isEmpty` and `i` to `StringUtils.repeat` from commons-lang3. `TaskItem` also needs `FilenameUtils.getExtension` from commons-io. Both libraries need to be on the build classpath, which I still have to check.

The main risk is a small change in meaning. I need to confirm that `d_2.g` is an empty check and not a blank check. If it is blank-aware, `isNotEmpty` would start accepting whitespace-only ids, so `isNotBlank` would be the right match. I'm keeping the odd `!isEmpty(", ")` guard to stay literal. The comments that still say "d_2.g" need a look as well.

Tests should check the following:
- `buildPlaceholderSelection(3)` returns "syncServerId IN (?, ?, ?)".
- A length of 0 gives "syncServerId IN ()".
- A null or empty `serverId` skips `DeleteHandler`.